When a meeting, race, race replay or race card document is deleted in Firestore, the app never drops it from state. The listeners see the removal, but its id is never picked up, so deleted items stay on screen until the app restarts. Removals should reach the deleted-items lists for all four listeners. Records with a missing or non-numeric id should still be skipped quietly. Separately, the thunk entry points here have to keep building against the renamed thunk classes and parameter names in the thunk layer, without changing what callers of these functions pass in.

In every REMOVED branch here I read the id with `dc.document["id"] as? Int`: the meetings handler, the races handler and the replays handler. The race-card handler does the same with `raceId`. Firestore hands whole numbers back as Long, not Int. So the safe cast gives null every time, the `if (id != null)` guard skips the add, and deletedMeetings, deletedRaces and replayToDeleteList stay empty. The comment in the meetings branch even says that only a field that is already an Int gets recorded. That is exactly the broken behaviour, so the comment has to change along with the code.

The fix is to cast to Long and then call toInt(), which gives `(dc.document["id"] as? Long)?.toInt()`. That keeps the existing shape: a missing field or a non-numeric type still yields null and is dropped. I prefer this to casting to Number. Number would also quietly accept doubles and truncate them, and for an id I would rather drop a mistyped value than guess at it. The new toObjectSafe for Runner uses the same Long-then-toInt convention, so the code stays consistent. One edge case I accept: toInt() keeps the low 32 bits, so a Long outside the Int range wraps instead of being rejected. Ids are not expected to get anywhere near that. A double such as 5.0 is still dropped.

The rest of the work is keeping these builders compiling against the thunk layer, which is being renamed. The interviews, jockey stats, persons data, jockey history, old meetings, meeting-and-race, old race cards and operator bet type constructors are all getting new names. StartListeningThunk and StartListeningRaces are now used without parentheses, so they must be singletons. JockeyActions.PersonHistory.RequestSuccess now takes `role` where it took `personType`. I still pass in our local personType value, so the data does not change. FetchOperatorBetTypesThunk names its first parameter `date` instead of `minDate`. The public fetchOperatorBetTypes(date, maxDate) signature stays as it is. The two remaining-history classes swap names in a way that is easy to get wrong. The jockey one becomes RetrieveRemainingHistoryThunk, and the runners one, which still takes the dataDB instance, becomes RetrieveRemainingHistory. I need to check each call against its new constructor so that I don't pass the wrong argument set.

Races.handleRaceCardQuerySnapshot launches work on Dispatchers.Default and calls into the top-level suspend function that shares its name. If I write that call unqualified inside the object, it probably resolves to the member itself. So I call it with its full package path to make sure it reaches the suspend function in the thunks package. Dispatch still happens from a background thread, and that comment stays correct. The race-card function itself gets the same Long fix for `raceId`. Its items map now holds non-null RaceCard values.

Other callers still need a look. Anything that reads RequestSuccess.personType has to be updated. Anything that used Runner.dateOfRace as non-null now has to handle the nullable Date. Any call site that used the old fetchABTests value instead of the new function has to be fixed as well. None of this changes behaviour in this object, but the build has to agree with it.

Tests should fake a QuerySnapshot with one REMOVED change per handler where `id` (or `raceId`) is a Long, and assert that the id shows up as an Int in the deleted list. The same handlers should drop a change whose id is a String, a Double or missing. ADDED and MODIFIED handling should stay as it is. For race cards, two changes for the same race in one snapshot should still leave only the last one in items.